The objected cancelled trip screen's view model still exposes its cancel options as Compose state. The screen needs to run on the app's regular data-binding layout with the shared toolbar, like other screens such as the driver info screen. That toolbar needs a title, which should be the objection screen's prompt string, and a working back button. The view model has neither. The cancel options should be observable the way a fragment normally observes a view model. It should also be possible to send a cancel reason when the user has entered no free-text reason.

Today the view model holds `pages` as a Compose `MutableState` of a nullable `Event<List<CancelOptionDTO>>`. It exposes the same object a second time as `cancelOptionsState`. The doc comment stresses that this is the same object, not a copy. `loadCancelOptions` and `sendCancelReason` run in `viewModelScope`, and `sendCancelReason` requires a non-null `reason` string. The class extends only `BaseViewModel`, so the shared toolbar has no title to show and no back action to call.

I'll switch `pages` to a `MutableLiveData` and expose `cancelOptions` as a read-only `LiveData` that points at that same instance. That keeps the doc comment true and stops observers from writing to it through `cancelOptions`. For the toolbar I'll implement `Title` and `BackListener` with property overrides, the same way `GetirAracDriverInfoViewModel` now does. The title reads `R.string.itiraz_detayi_sec` through `resources` and `toObservableField()`. The back listener simply calls `back()`. `resources` is probably already a constructor property, because the title reads it, but I'll confirm. Because these are `get()` properties, each read builds a fresh `ObservableField` and a fresh listener object. That matches the driver info screen and is harmless for a static string. `TutorialViewModel` instead stores a single instance, and either style would work here.

Making `reason` a `String?` means `ObjectCancelledTripParameter` and whatever builds the request from it have to accept null. That still needs a look, and how a null reason is serialized should be checked. Callers that used `cancelOptionsState` must move to `cancelOptions`. Any composable reading `pages.value` must become a LiveData observer or a binding. The fragment or layout probably has to bind `title` and `backListener` to the toolbar. `Event` handling should stay single-consumption once it is delivered through LiveData instead of through recomposition.

A test should check three things. After a successful `loadCancelOptions`, `cancelOptions` emits the expected options list, and `pages` and `cancelOptions` are the same instance. The title resolves to the `itiraz_detayi_sec` string. Calling `onBack()` on `backListener` triggers the base back navigation. A fourth check should call `sendCancelReason` with a null reason and confirm the use case receives a parameter carrying null.